The Robolectric screen-driving helpers that our activity tests share live in the schedule package as ScheduleScreens. Tests in unrelated modules such as pre_produce and line import from there, which is misleading. The helpers are also uneven: tests still cast views to EditText to enter text, cast to ViewGroup to read child rows, and dig through RecyclerView view holders by hand. I want one shared helper set at the app's top level that every module's tests can use, with consistent ways to type into fields and confirm tip dialogs, so the tests read the same everywhere.

Right now PreProduceManagerActivityTest statically imports answer, awaitRows, click, confirm, follow, search, start, tapRow, text, texts and toast from com.teldevex.mortarcloud.schedule.ScheduleScreens. It sets the ton field with a raw cast, ((EditText) add.findViewById(R.id.et_ton)).setText("45"), and checks validation messages through toast(). The same pattern shows up in DisChooseCarListActivityTest, LineListActivityTest and other tests. So a helper class named for one feature has turned into the toolkit for the whole app, and each test works around the gaps with casts.

The cause is mostly placement and naming. ScheduleScreens lives inside schedule, and other modules import it. I am moving these helpers up to com.teldevex.mortarcloud.Screens so the import path matches what they are used for. While I'm doing that I'm filling the gaps the tests keep hitting. A type(activity, id, text) helper replaces the EditText casts. A childTexts helper lets LineListActivityTest read the ll_people_add children without a ViewGroup cast. A row(recycler, position) helper replaces findViewHolderForAdapterPosition(...).itemView. I'm renaming confirm to confirmTip so the name says which dialog it accepts. The exact dialog behaviour inside Screens still needs a check against the old confirm.

For toast I'm calling ShadowToast.getTextOfLatestToast() directly rather than keeping a thin wrapper. It's the standard Robolectric call, it's one line, and it makes clear that the assertion reads the latest toast. That matters because this test checks "请选择货物" and then "请输入生产吨数" in sequence after repeated commits. Any test that depends on a toast not appearing would need more care, but the ones here only check that a message appeared. I could have left ScheduleScreens in place as a forwarding shim, but that would keep the misleading import alive. Updating every importer is cleaner.

The other places that must change are every test that imports ScheduleScreens. The EditText import in this file goes away because type handles the cast. The ShadowToast import comes in. Other tests also pull record, pickOption, tapInRow, tapText, tick, dialog and popup. Those either need equivalents in Screens or need rewriting, and some files add ShadowDialog and ArrayList imports, which suggests dialog/popup handling moves inline there. The schedule package's own tests switch to the new import as well.

For verification, the behaviour of these tests should stay the same. The pre-produce flow should still show "请选择货物" before goods are picked. After picking row 2 it should show "地面砂浆 M15", then "请输入生产吨数", then create the order once 45 is typed. Starting production should still set productionState to "1" after confirmTip. If type fails to drive the text listeners the way setText did, the commit would keep failing validation, so this flow checks that the new helper really fills the field.